The date-selection callback for the communication log calendar screen implements a picker interface with meaningless names (an interface `b_2` with a method `a`). The callback should use a clearly named time-selection listener contract so the code is readable and maintainable.

CommLogDateSelectListener receives the picked date from TimePickerView and formats it with a "yyyy年MM月dd日" pattern to update either the start or end date, depending on isStartDate. Its interface is TimePickerView.b_2 and its callback is a(Date, View). Those names say nothing about intent, so anyone reading or extending the listener has to guess what the contract is. I want the nested interface in TimePickerView to be called OnTimeSelectListener and its method onTimeSelect, keeping the same (Date, View) signature. That way this class only needs its implements clause and its override renamed, and the formatting body stays as it is.

Renaming only this class would break compilation. TimePickerView itself has to declare the renamed interface and invoke onTimeSelect wherever it currently calls a. Any other implementers or anonymous listeners probably need the same rename, and I still need to look for them. A test should check that selecting a date in the picker still reaches this listener and updates the correct field for both the start-date and end-date cases.